The entity-validation hook on the transfer-configuration post service base class is misspelled as `checkEnttiy`. Every subclass, including the integration-relation and query-API services, has to override that typo, and comments repeat it. That makes the code harder to read and search. The hook should be spelled correctly, with unchanged behaviour.

`AbstractTransferConfPostService.transferConfPost` calls the abstract `checkEnttiy(entityNumber)`. If it returns non-null, the result is marked unsuccessful and carries the message. `IntRelationServiceImpl` overrides it to accept only "hrdi_intrelation" and formats `ENTITY_ERROR` otherwise. `QueryApiServiceImpl` does the same for "hrdi_queryapiconfig". The only problem is the name. I'll rename it to `checkEntity` instead of adding a correctly spelled alias beside the old one, because a second abstract or bridge method would keep the typo alive and force overrides of both.

The abstract declaration, the call site, both `@Override` methods and the comments that mention the name have to change together. `@Override` makes any missed subclass fail to compile, which helps. Other subclasses or callers elsewhere in the project probably exist and still need a look. A test should still show that a null or non-matching entity number gives the formatted error with success false, and a matching one passes through to `doSync`.